The runnables that the repurchase and unpaid-purchase screens post to the UI thread have numbered names such as ChinaRepurchaseRunnable3 and ChinaRepurchaseRunnable4. These say nothing about what each one does. Readers have to open each class to learn its purpose. They should have descriptive names instead, with behaviour unchanged.

Today ChinaRepurchaseFragment posts two Runnables to the UI thread. hideHeader() posts ChinaRepurchaseRunnable3 through activity?.runOnUiThread. The JS bridge method toAppAlertListPageFromRepurchase posts ChinaRepurchaseRunnable4. The class docs say the first hides the header and the second opens the message tab, but the numbers hide that. Other bridges have the same problem, such as SeaUnpaidPurchaseRunnable2/3/4 and BindRetainBridgeRunnable2. I'm renaming each class after what it does and moving its file so the file name matches. Fields, constructors and run bodies stay as they are. This is a pure rename.

In this file only two constructor call sites change, and each still gets the same fragment reference. Turning the runnables into lambdas would also remove the numbers, but it would mean a larger change across Java and Kotlin classes. Other call sites in the project still need a check, since a leftover reference to an old name would fail the build. A compile plus the existing UI behaviour checks are enough. A test would only confirm that hiding the header and opening the message tab still work.